The media-type checks on MainActivity.shared.fileType compare against bare 0 and 1, so readers have to guess which number means video and which means photo. Make these upload checks read clearly as video versus image, with no change in behaviour.

In MyApp, the upload-start handler shows the spinner, hides createPost, and warns that videos may take minutes, but only when MainActivity.shared.fileType equals 0. The comment above it just says "only fileType 0", which does not explain why. RealmHelper has the same problem. It branches on fileType == 1 to convert a photo, and passes a bare 1 or 0 into FunctionUtil.generateBitmapFromUri. Those numbers only make sense if you already know the video/image encoding. I want one shared place that names the two values and is used at every site, so they cannot drift apart.

I'll add named VIDEO_TYPE and IMAGE_TYPE values to the existing Constants class in util and import it where needed. They must equal the same 0 and 1 so behaviour stays the same. Other code that assigns fileType probably still uses literals and needs a check. A test should confirm that the warning appears for video uploads only, and that photo conversion versus thumbnail generation still picks the same branch as before.